Nether Barbie ore never shows up. Its vein only spawns in the Nether, but it only replaces stone, which the Nether barely has. The ore should replace netherrack so players can actually find and mine it in the Nether.

The ore feature in NetherBarbieOreBlock builds an OreFeatureConfig whose filler predicate compares each candidate block with Blocks.field_150348_b. The existing test name says this is stone. The feature is then gated so it only places in the Nether dimension. As a result the vein almost never has a valid target. The size of 16 and the CountRangeConfig of 10, 0, 0, 64 are fine, so I leave them alone.

The fix is to compare against Blocks.field_150424_aL, which is netherrack, and keep the rest of the config as it is. I could widen the predicate to accept both blocks, but stone-replacement has no purpose when placement is Nether-only. The test should assert that the predicate accepts netherrack and now rejects stone, so any regression is caught. It should also still check the size, state, placement, range values and the Nether-only placement. The test method name should change to match.